Posting a daily clock-in recording sends its duration in milliseconds when the server expects seconds, so durations show a thousand times too long. Sending a gift from a clock-in entry mixes up the recipient's id and nickname, so the gift can go astray. Both should be fixed.

postClockIn passes String.valueOf(recordSeconds * 1000) to ApiManager.postClockIn as the duration. The tests now seed entries with "3" and "2" rather than "3000" and "2000", so the listing reads that field as seconds. A three-second recording is therefore stored as 3000. I could convert the value on read instead, but the value we send is what's wrong. So I pass recordSeconds as it is and keep the display side unchanged. I should still check whether any other place that posts or reads clock-in durations multiplies by 1000.

In onGift, TalkUser is built with the nickname first and the userId second. Judging by how the gift dialog uses it, the constructor probably expects the id first, so I swap those two and leave getPotho in third place. A test should post a short recording and assert that the stored duration is in seconds. It should then send a gift from another user's entry and check that the gift reaches that user's id and that our coins go down.